Several private helpers in GameKeyHandler have names and doc comments that say the wrong thing about what they do. One called levelUp actually sets the player to an arbitrary level, including back to level 1. One called setIconList stores description text and computes its layout. The three drawing helpers have comments like "top title bar", "status bar values" and "bottom help bar" that do not match what they paint. This misleads anyone reading or changing the dialog, shop and menu code. Please rename them and fix their comments so each name says what the method really does. Behaviour must not change.

Right now `levelUp(byte newLevel)` works out `levelDiff` as `newLevel - scene.player.level`, prints it, and sets `scene.player.exp` to 0. Its callers pass `(byte) 1` in cases 99, 100 and 102, next to code that resets `player.mode` and removes helmet stats. Script command 22 passes `cursor.data[cursor.dialogIndex].exitId`. So the target level can be lower than the current one. "levelUp" is the wrong name for that, and `setLevel` describes it properly.

`setIconList(int[] text)` puts the text into `extraValues`, measures its width with `ResourceLoader.getWidth`, and uses that to compute `totalLuck` as a layout offset. It gets called with `aniTable` entries chosen by `textIndex`, both from dialog type 11 and when the frame cursor moves through `scripts`. There are no icons involved, only description text, so I will call it `setDescription`.

The three paint helpers are worse, because their Javadoc actively misleads. `drawTextList` is commented as drawing the top title bar. In fact it calls `centerAt(176, 208)` and paints `systemMenu`; case 32 uses it alone, and cases 34, 37 and 38 use it as the base layer before drawing a confirmation box on top. `drawTitleBar` is commented as drawing status-bar values. It draws a 240×22 dialog box only when `frame > 0`, and it is called at the end of the shop-style cases 25, 26 and 30, which makes it a transient notice about the result of an action. `drawHint` is commented as drawing the bottom help bar. It aligns to `320 - Config2.charHeight * 3 - 20` and draws portrait images from `gameState.images[34]` and `[35]`, and cases 21 to 23 use it, so it is the character talk box. I will rename these to `drawSystemMenu`, `drawNotice` and `drawTalk`, and rewrite their comments to say "draw the system menu and its prompt box", "draw the operation result notice" and "draw the character dialog box".

I am choosing plain renames over restructuring. For example, I could fold the repeated `drawDialogBox` and `drawText` sequences of cases 34, 37 and 38 into `drawSystemMenu`, but that is a separate change and would mix refactoring into a naming fix. The same goes for `totalLuck`: it is clearly a misnamed field too, but fields are shared through `Panel` and renaming one has wider reach. I am limiting this to private methods. All of them are `private`, so every call site is in this class and nothing outside it can break.

The risk is missing a call site or colliding with an existing member of the same name in `Panel`. Before renaming I need to check that `Panel` does not already declare `setLevel`, `setDescription`, `drawNotice`, `drawTalk` or `drawSystemMenu` with a compatible signature. Such a declaration could shadow or conflict with the new names, or turn a private helper into an apparent override. Then I need to update every reference: the type-11 dialog path, the two cursor-scroll branches in the key handling, the three reset cases, the case-22 script command, and all the paint cases.

Since behaviour should be identical, a test only needs to pin down that nothing changed. After compiling, the class should behave the same in four places. Script command 22 and the reset cases still leave the player at the given level with exp zero. Stepping through the frame list still updates `extraValues` and `totalLuck` the same way. The paint cases still render the system menu, the shop notice and the talk box as before. Comparing screenshots of those screens before and after would be enough.